In the Christmas scene 11 world, the window, Qiqi, Mom and Dad are laid out with setSize calls that are given content-offset coordinates: 900/370, 50/300, 900/450 and 1520/340. The gift sprite is handled the same way with 597.64/543.12. The result is that these entities end up with odd sizes and sit at the wrong place, and the same happens again when Qiqi, Mom and Dad are reset after their eat animations. They should be placed at those coordinates instead, with the gift centred there, so the scene looks as intended and matches the other story worlds that use the same layout values.

Right now the setup code takes each spine entity with getEntity, then calls setSize with getContentOffsetX() and getContentOffsetY() plus a constant. This is done for s2_window, s2_qiqi, s2_mom and s2_dad. For Qiqi and Mom the next call is setUniformPosition(1.8f). The numbers are clearly layout coordinates. 1520 for Dad on the x axis only makes sense as a horizontal position, and the content offsets are there so the layout moves with the content. As a width and height they make no sense. Even the comments in the code say "size set from the content offsets", which points to the mix-up.

The cause is simply that the wrong setter is being called. Each of these calls should set a location, not dimensions. For the spine entities I switch to setPosition and keep the same arguments. Scene 10 and scene 5 place s2_qiqi and the other characters with setSize in the same way, so they have the same mix-up.

The gift sprite is different. 597.64/543.12 is the same pair that other sprite-based worlds pass to setSize for a sprite. So here I use setCenter and not setPosition. That puts the middle of the texture at that point, which means the gift's own dimensions don't move it off its anchor. I could have used setPosition for the sprite too, for consistency, but that would place the gift by a corner and shift it by half its size.

The same wrong call shows up again in three runnables. Qiqi is reset before qiqi_idle1 resumes. Mom is reset after "finish mom eat animation". Dad is reset before dad_idle2 together with the "dad" loop setup. Each one has to use setPosition with the same numbers as the initial setup, otherwise the characters would jump after their animation finishes. I keep setUniformPosition(1.8f) after each setPosition call, as it is now, and I don't touch the animation calls. I also update the comments so they describe placing the entity rather than sizing it. A few comments in the runnables still talk about restoring "size". Those are worth rewording too, though the behaviour doesn't depend on them.

The snow window entity already uses setPosition at 800/400, so it serves as a reference point. If the content offsets are zero, the entities should simply land at the raw constants. If the offsets are non-zero, everything moves together, which is the intent. setUniformPosition probably scales relative to the position that was set, so calling it after setPosition is the correct order. Still, I should check what it actually does on BaseStoryEntity.

A test or a manual check should confirm a few things. After setup, each of the four entities reports getX/getY equal to the offset plus its constant, and its size is unchanged from the spine default. The gift's getCenter should equal offset plus (597.64, 543.12). After each eat callback, the positions of Qiqi, Mom and Dad should match the initial ones. It is also worth checking visually that the gift and Dad no longer show up stretched or off-screen.